Rotating the screen while an action's edit dialog is open breaks the dialog. The recreated dialog has lost its action, so it cannot show its title or the current values. It should come back with the same action and save as usual.

Right now ActionEditDialog gets its Context and Action only through bind(), which the caller runs after constructing the fragment. onActivityCreated then calls setDialogTitle(action.getTitle()) and relies on that. When the activity is recreated, the framework rebuilds the fragment itself and never calls bind(), so action stays null and the title call fails. The fields that hold the action and context are the cause. They do not survive recreation, but a fragment's arguments Bundle does. So I'll have bind() also store the action as a Serializable under "action" in a fresh arguments Bundle. In onActivityCreated, if action is null, I'll read it back from getArguments() and take getActivity() as the context. This probably depends on Action being Serializable, which I still need to check.

I'd rather not change the dialog's creation API to a newInstance factory. That would mean touching every caller, while keeping bind() as the only entry point changes nothing for them. The test should open the CALL editor from the owned-context screen and recreate the activity. It then checks that the shown "Edit" dialog still holds the stored number, and that editing and saving updates the action's CallData.